The JSON parser classes are hard to read and search because of misspelled identifiers. The parsed top-level array is called "jsonParerent" throughout JsonParserPeripheralList, and the same misspelling appears in the other parser classes. In getDeviceStatus the device subtype variable is "deviceSubYpe", and that spelling also shows up in its log output. buildControlDevice has a capitalised parameter, "DevIndex", which breaks Java naming conventions. I want these names spelled correctly and cased consistently across the parsers. The parsed results, the built JSON strings and the public method signatures must stay exactly as they are.

JsonParserPeripheralList follows one pattern in several methods. It builds a JSONArray from the incoming string, stores it in a local named jsonParerent, and reads sub-arrays or values by index. parserPeripheralList reads index 1 and then pulls sumNumber, startNumber and count from the first inner array. The single-value getter and the five-string getter also read index 1. getDeviceStatus reads index 3 as the object array and indices 1 and 2 as deviceType and deviceSubYpe, then logs all four values. buildControlDevice takes cmdid, devNo, DevIndex and control. It writes them to the wire in the order devNo, control, DevIndex, and a comment explains that this order differs from the parameter order. Nothing here is broken at runtime. The trouble is only the names: "Parerent" is a typo for "Parent", "SubYpe" is a typo for "SubType", and "DevIndex" starts with a capital letter like a type name.

I'm doing this as a plain rename rather than something broader, such as pulling the repeated "new JSONArray, then getJSONArray(1)" steps into a helper. A helper would change structure and make review harder. Fixing the spelling alone keeps each method's behaviour obviously the same. Every rename is local, so I rename jsonParerent to jsonParent in each method that declares it and fix every use within that method. In getDeviceStatus I rename deviceSubYpe to deviceSubType. That also changes the Log.i message text from "deviceSubYpe=" to "deviceSubType=", which is intended. Anyone grepping logs for the old spelling would need to know.

The parameter rename in buildControlDevice needs care. In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I have to update both the subjson.put call and the comment that names the wire order. The put order must stay devNo, control, devIndex so the output string does not change. This is the one place where a careless edit could reorder arguments, so I'll check it specifically.

The same jsonParerent misspelling exists in JsonParserIfthenList (parserJson and getActiveTime) and in JsonParserSiaParam (getSiaParam). I'll fix those in the same pass so the spelling is consistent across the parsers. The project probably has no other references to these locals, because they are method-scoped. A quick search for "Parerent" and "SubYpe" afterwards will confirm nothing is left.

For tests, the useful check is that behaviour is unchanged. buildControlDevice with distinct values for cmdid, devNo, devIndex and control should still produce an outer array of cmdid followed by an inner array in the order devNo, control, devIndex. Feeding a sample string to parserPeripheralList should yield the same sumNumber, startNumber and count. getDeviceStatus should return the same status for a sample input. These checks pin down that the renames touched names only and not any index or ordering.